Several dialog model classes lean on helpers with unclear names: firmware.r_2 for null-parameter checks and equality, and ry.c_2 as the type of the primaryAction and secondaryAction fields. A reader can't tell what these do or what the fields hold without chasing them down. The goal is for these models to use the standard Kotlin runtime equivalents, so the null checks, equality comparisons and one-argument callback fields read plainly, with no change in how the models behave or compare.

ConfirmationDialogModel in app.lanmeto checks that description is non-null through r_2.r. Its equals compares all six fields pairwise through r_2.j, and it types both action fields as ry.c_2. From how they are used, r_2.r works like a null-parameter check that takes the parameter name, and r_2.j works like a null-tolerant equals. c_2 is probably a one-argument function type, given that FirmwareMetadataMapper extends j_2 and implements c_2. Those names say nothing, and the same pattern repeats across the DeclineDialogModel, PermissionDialogModel, NotificationCenterDialogModel and other ConfirmationDialogModel files.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function1 directly. I could add a local wrapper or a named alias, but that would be a third layer on top of the real Kotlin API. The sibling models are being converted the same way, so the codebase ends up with one vocabulary. The field order and the short-circuit structure of equals stay as they are. The description caveat also stands: SpannableStringBuilder is mutable, and equals and hashCode read it. The secondaryAction default, BindingFunction.DEFAULT_SECONDARY_ACTION, has to remain assignable to Function1. ConfirmAction passed as primaryAction needs the same, so I still need to check that both implement it.

Every type that gets stored in these fields, and every caller that reads them as c_2, has to move over together. A test should build two models with equal texts and the same action instances and expect them equal, with matching hash codes. It should then vary each field in turn, including description contents and primaryAction identity, and expect them unequal. It should also confirm that a null description is still rejected with "description" named in the error.